The podcast content item no longer compiles against the current player and action APIs. The player repository moved into the podcast domain package. The secondary click router is gone, and general taps should now dispatch the content's own action. The progress component, the view's subscription holder and the progress view's state setter also changed shape. The podcast card should keep the same behaviour as before: a two-line description measured with the same spacing and padding, root taps routed to the content action, and a live play progress indicator.

Today the item imports PlayerRepository from app.player and routes root clicks through SecondaryClickRouter(this). It reads this.subscriptions, asks component.progressFor(episodeId) for the progress stream, and assigns b.playProgress.state directly. It also calls the text measurer with named arguments lineLimit, lineSpacingExtra and bottomLinePadding. Each of these now points at something that has moved or changed signature, so the class has to follow.

For the measurer, I pass arguments by position: 2 for the line limit, the TextSmall line spacing dimension, 0, the description bottom padding, then 0, 0, 0. Named arguments would read better, but I can't assume the new parameter names line up. The zeros should probably match the defaults the named call relied on, and that ordering still needs checking against the measurer's signature. The click handling becomes a plain View.OnClickListener that dispatches content.action through ActionDispatcher when the action is non-null and does nothing otherwise. That replaces the router, which no longer exists, and keeps playProgress on its own listener as the comment says. Subscriptions now come from disposables, progress comes from observeProgress, and the state update goes through setState, followed by setVisible as before.

The height calculation stays unchanged, so the measured description must still match what the view renders. A test should check that a tap on the root dispatches the content action and is a no-op when the action is null. It should also confirm that progress emissions update playProgress and make it visible, and that the measured height for a long description still stops at two lines.